With last-id paging, the list's first load or refresh asks for data after the adapter's current last id instead of from the start, so items are skipped. With page-number paging, a load that ends empty leaves the page counter advanced, so later loads skip a page. Both list base fragments should behave correctly.

In the branch for the first request type, page-number paging resets `page` from `getPage()` and saves it in `oldPage`. Last-id paging instead sets `page` from `CcStringUtil.toInt(adapter.getLastId(), oldPage)`. That branch probably runs on an initial load or refresh. So a refresh would continue after whatever the adapter already holds. I want it to start from `getPage()` like page paging does. Page paging can't simply reuse `oldPage` here, because in this branch it is the value being reset. `CcBaseListFragment` has the same last-id line and needs the same fix.

The branch that shows `img_none` when `isShowImageNone` is set is the empty-result path. There `page` keeps whatever value the request set, while `oldPage` holds the last good one. For `PageType.BY_PAGE` I restore `page = oldPage` there. I limit it to page paging because last-id paging seems to recompute its value from the adapter. That still needs a look. Tests should check that a last-id refresh requests `getPage()`, and that an empty page-paged response puts `page` back to `oldPage`.